The comment screen no longer builds. The shared comment adapter it relies on is being replaced by two separate adapters: one for plain lists, which the user's own page will use, and one for the expandable comment list. The keyboard-aware root layout's listener callback has also been renamed. The comment screen needs to move to the expandable-list adapter and the renamed keyboard callback. It should keep hiding and showing its views when the keyboard closes and opens, and it should keep showing latest and trending comments in their own groups rather than as one merged list.

Today CommentActivity builds a CommentAdapter in initViews and sets it on a BaseExpandableListView after adding the header view. When results arrive, it calls replaceComments if the order is "new" and appendComments for any other order, then notifyDataSetChanged and setHasMore. It also registers an anonymous KeyBoardLayout.OnkbdStateListener and overrides onState. Once the adapter is split and KeyBoardLayout exposes OnKbdStateListener with onKbdStateChanged, none of this compiles.

I will point the import, the field type and the constructor at the expandable-list adapter. Its data model has separate latest and trending groups, not a single list, so replace-versus-append maps onto setLatestComments for "new" results and setTrendingComments for the rest. I am keeping the existing branch condition and only changing what each branch hands to the adapter. I could write a local shim that keeps the old method names, but that would hide the fact that there are now two groups, so I won't. MyPageActivity goes to the plain-list adapter, because it shows comments in an ordinary list.

On the keyboard side, the registration method keeps its old spelling, setOnkbdStateListener, so only the interface name and the callback name change. The body compares against KEYBOARD_STATE_HIDDEN. KeyBoardLayout defines KEYBOARD_STATE_HIDE as -2, so I still need to check where HIDDEN comes from and that its value matches. KeyBoardLayout sends INIT on the first layout, and it sends SHOW on every layout pass where the height is below the maximum, so the handler probably sees SHOW more than once and has to cope with that. The existing comment says load-more pages tagged "new" replace the list. With the group setters that may or may not still hold, and I need to look at how setLatestComments handles paging.

A test should open the comment screen and check that the header sits above the groups. It should load "new" results and then trending ones and check that each lands in its own group. It should also open and close the soft keyboard and check that the hidden-state branch runs once per close.